The login screen's reactive code is hard to read and maintain. It calls RxJava through short, unclear names: a disposables container typed `a_2`, chains of `.a(...)`, `.b(...)` and `.d(...)`, and schedulers reached through paths like `f.b.q0.b_2`. Nobody can tell at a glance what subscribes where, or what is released when the activity is destroyed. I want the login activity written against the ordinary RxJava 2 API, the `io.reactivex` types, with no change in behaviour. The override request and the new-app-session tracking should run as they do today.

Today LoginActivity keeps its subscriptions in an `a_2` instance created in initDependencies. Two places add to it with `b(...)`, and onDestroy releases it with `a()`. sendOverrideRequest takes the Completable from OverrideUserStorage, passes it through `RXUtils.applyCompletableSchedulers()` with `.a(...)`, and subscribes with `.d(...)` to log completion. trackNewAppSession executes the AppsFlyer new-session action, sets one scheduler with `.b(...)` and another with `.a(...)`, then subscribes with two callbacks. Both callbacks call openLoadingScreen, so the loading screen opens on success and on error alike. None of these names say what they do, so I read each one by its role in the chain.

I map each call to the standard RxJava 2 name. The container becomes CompositeDisposable, `b` becomes add, and the transformer step becomes compose. The terminal calls become subscribe. The new-session chain runs the work on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, since openLoadingScreen touches the UI. For onDestroy I choose clear over dispose. Both release the current subscriptions, and the activity is going away anyway. clear leaves the container usable, and it matches the existing single release call without adding a second behaviour. Some other modules are moving to `io.reactivex.rxjava3`, but this file stays on RxJava 2, so the imports here are `io.reactivex.*`. I still need to check that `RXUtils.applyCompletableSchedulers()` returns an RxJava 2 CompletableTransformer, or compose will not compile. I also need to check that `provideNewAppSessionAction().execute()` returns an RxJava 2 Completable.

The change should keep openLoadingScreen firing on both completion and error of the session action, since the comment above the method states that intent. A test should cover both paths. It should also check that the override request logs on completion, and that onDestroy clears the disposables so neither subscription outlives the activity.